In MainActivity, the permission-handling code writes out the full support-library path every time it calls ActivityCompat, for example android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale and android.support.v4.app.ActivityCompat.requestPermissions. Nearby code uses the short form for ContextCompat, which is imported. The long names make the permission result handling and the contact-permission request harder to read. The short form should be used the same way across the class. Permission behaviour must not change in any way.

Right now the class imports android.support.v4.content.ContextCompat but not ActivityCompat. In onRequestPermissionsResult, the contact branch calls the fully qualified android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale on paramArrayOfString[0] and [1] after readContacts or writeContacts comes back not granted. The storage loop uses the same long form when paramArrayOfInt[i] == -1. requestContactPermissions also spells out the full name when it asks for READ_CONTACTS and WRITE_CONTACTS with request code 1. Nothing is broken. It is only clutter and an inconsistency next to the imported ContextCompat.

I'll add an import for android.support.v4.app.ActivityCompat next to the ContextCompat import and switch every call site to the short name. An alternative would be swapping these calls for the Activity's own shouldShowRequestPermissionRationale or requestPermissions methods. But that needs API 23 and would drop the compat behaviour on older devices, so it is a real behaviour change, not a cleanup. I'll keep ActivityCompat.

Before importing, I need to check that no other class named ActivityCompat is already imported or declared in this file or package. A clash would either fail to compile or quietly point to the wrong class. The methods and their arguments stay exactly the same, including request code 1 and the -1 comparison. No other code should need changes. Since only how the class is named changes and nothing at runtime does, a compile check is enough. An existing test of the permission flows, if there is one, should still pass as it does today.